The insurance detail dialog has two problems. It crashes or loses its activity reference when Android recreates it, for example after rotation or process restore, because it can only be built with an Activity argument. It also shows the insurance list even when the flow is not the insurance flow. Both should be fixed.

Today insuranceDetailFragment has only one constructor, which takes an Activity and stores it in mycontext. The framework re-instantiates a DialogFragment through a public no-argument constructor on recreation. Without one that fails, and even if it succeeded, mycontext would be null. So I need an empty constructor, and I need to set mycontext in onAttach when the context is an Activity, so it is always set from the host. I am keeping the existing constructor so current callers still compile. Probably they should move to the no-arg form later. Any state passed through the constructor still needs a look, because it would not survive recreation.

In the else branch where addinsurance_view is hidden, insurance_view is currently always made visible. It should be visible only when proceedStatus equals "insurance" and hidden otherwise. proceedStatus must be non-null there for equals to work, which I should confirm. Tests should cover recreation of the dialog after rotation and the visibility of insurance_view for each proceedStatus value.